The school test server is started lazily from inside tests. The JVM reads its trust store only once, at the first TLS connection. If any test class opens a connection before the server's certificate and trust store exist, later connections fail. The server must be ready before the whole test run begins.

Right now SchoolServer is a utility class with a private constructor and a synchronized static start(). It records "already started" in a JVM-wide system property because Robolectric reloads the class in each sandbox. What matters is when start() gets called. The JVM caches the trust store at its first TLS handshake. If a test class starts the app and connects before start() has written the certificate and trust store, that snapshot lacks them, and it never refreshes. Calling start() from each test's setup cannot ensure it runs first.

I'll make SchoolServer extend JUnit's RunListener and call start() from testRunStarted. Then Surefire, configured with this class as a listener, brings the server up before any test class runs. Surefire has to instantiate the class, so the constructor becomes public and takes no arguments. The Surefire listener configuration probably still needs adding in the build file. The system-property guard keeps later explicit start() calls harmless. A test should confirm that a TLS connection made by the first test class succeeds.